The privacy policy screen's test checks the loading indicator by grabbing whatever dialog was shown most recently, not the one the screen itself owns. If any other dialog shows first, the test can pass or fail for the wrong reason. I want the test to check the screen's own progress indicator directly: shown while the page loads, hidden once it finishes. It should keep covering the error toast and the error alert, and the link handling. The test's imports should also follow the same style as the other test classes in the suite, which are being tidied at the same time.

Right now the test builds PrivacyPolicyActivity, checks the last loaded URL, then calls ShadowDialog.getLatestDialog() and assumes that is the progress dialog. It asserts the dialog is showing, fires onPageFinished on the WebViewClient, and asserts it is hidden. That only holds while nothing else opens a dialog before the check. The activity already exposes a progressBar that the test can reach and that answers isShowing(), so I can assert on activity.progressBar before and after onPageFinished. I still need to confirm the field's visibility lets the test read it. That ties the check to the screen's own indicator and drops the global lookup, along with the Dialog and ShadowDialog imports.

The error part keeps its shape. After onReceivedError with code -2, the toast should read "Oh no! " followed by the description, and the latest AlertDialog should be showing with the title "Error" and the description as its message. The exact network error name does not matter. The code just passes the description through, so a short "net::ERR" is enough and makes the prefixing easier to read. getLatestAlertDialog stays as it is. Because the error happens after the page has finished, the progress check is already done by then and does not mix with the alert.

For imports I'm switching to a wildcard static import of org.junit.Assert. The other test classes are moving to that form too, including the MainActivity test and the new test for the video screen. The link check stays unchanged: shouldOverrideUrlLoading returns true and loads the contact URL into the same WebView. In short, the test should pin down four things: the indicator shows during load, it hides on finish, the error message appears in both the toast and the alert, and links load inside the WebView.